When a Mac connects, its new link session starts opening and running its handshake before the connector records it as that Mac's active connection. Anything that runs during the opening and looks for the Mac's connection can miss it. The session should already be the Mac's connection when opening begins.

Right now, after a successful dial, `DeviceConnector` calls `connectorLinks.createLink` and assigns `activeConnection = session` only once the call returns. Inside `createLink`, the session is stored in `linksById` and then its `PendingCallback` coroutines are launched on `sessionScope`. Those coroutines can start the handshake, and its callback (`publishDeviceStates`), before control comes back to the connector. Code that runs during the opening therefore probably sees the previous `activeConnection` or none at all. I can't assign the field before `createLink`, because the session doesn't exist yet. Changing `createLink` to return a session that is not yet started would reach into every caller. Instead I'll give `createLink` an `onCreated` hook. It fires after the session is registered and before anything is launched, and the connector sets `activeConnection` there.

The hook defaults to an empty lambda, so other callers keep their current behaviour. I still need to check whether other paths that read `activeConnection` assume it is set only after `createLink` returns. A test should run a handshake whose opening callback reads the connector's active connection and assert that it is already the new session.